AchievementViewModel imports ResourceStringProvider under the alias ContextWrapper. The alias hides the real type and suggests an Android Context dependency that isn't there. The constructor should name the resource-string abstraction directly, so readers and callers see what the view model depends on.

Today the file imports app.resources2.ResourceStringProvider as ContextWrapper and types the constructor parameter contextWrapper as that alias. The compiler treats the two names as the same type. The trouble is readability. Anyone reading the class, or searching for usages of ResourceStringProvider, sees a Context-like type that does not exist. It also makes the code look like it depends on Android framework classes, which matters for testing on the JVM. I will drop the alias and use ResourceStringProvider directly in the import and the parameter type.

I am keeping the property name contextWrapper for now. Renaming it would touch every call site inside the class, and named arguments at construction sites could break, so that rename is better done as a separate, wider sweep. Behaviour does not change. Other files that used the same alias probably need the same cleanup, and I still need to check that. Nothing new needs a test beyond the existing build and tests compiling and passing.